The widgets each read the launcher's shared app list, but not under one name: most use `LauncherState.entries` and the status bar uses `LauncherState.listEntries`. Every widget should read the same single app list so the names cannot drift apart.

In both the non-preview constructor branch and `refresh()`, this weather marquee builds a `CelsiusTemperatureUpdater`, reads `LauncherState.entries` into a local `entries`, and posts the updater on a new `Handler` with a 350 ms delay. The local is not used after that in this code. The other widgets follow the same pattern, except the status bar, which reads `listEntries` instead. Two names for what is probably one app list make it unclear which one is filled in. I am unsure the read has no side effect, such as forcing `LauncherState` to load, so I keep it and only point it at `LauncherState.apps`.

I could keep the old fields as aliases of the new one. But that keeps two names for one list alive, which is the problem itself, so I move every reader over. The same one-line change is needed in every widget that reads these fields, not only this file. I also need to check `LauncherState`, and whatever populates it, so that `apps` is the field that actually gets filled.

One edge case needs a look: if `listEntries` ever held something different from `entries`, the status bar now sees a different list. A test should pin down that everything still compiles against `LauncherState.apps`. It should also check that `refresh()` still posts one temperature update after 350 ms.